Querying Dropbox storage usage currently means building a one-off fetcher object around the app graph just to run a single call. The space-usage lookup should be a plain call on the app graph instead, so callers like the storage usage task stay simpler, without changing the success and error handling they rely on.

StorageUsageTask gets the app graph from the view model and, inside withContext on the graph's coroutineContext, creates SpaceUsageFetcher(appgraph) and calls execute(). The result is then matched against SpaceSuccess and SpaceError. The class wraps nothing but the graph, so I am turning it into an extension on the app graph in app.sync, called as appgraph.spaceUsageFetcher(). The call site keeps running on the same dispatcher, and the result handling in the when block stays as it is.

The function has to keep returning the same SpaceSuccess/SpaceError hierarchy, or the when becomes non-exhaustive. It probably needs to stay suspend, since it is called from inside withContext. Any other places that construct SpaceUsageFetcher need the same switch, and the old class can go once none remain. A test should pin down that a successful Dropbox response maps to SpaceSuccess and a failure maps to SpaceError. It should also cover that the task still reaches its error branch when the lookup throws.